The native express ad group still refers to the old shared ad base class, `BaseAd`, from `ad.core`. The project is moving that base class to a new name, so this group has to refer to the renamed one. Until it does, the group can no longer cast loaded adapters to read their ECPM and max limit, mark the bidding winner, or record results. The bidding and selection behaviour should stay exactly as it is.

NativeExpressAdGroup takes loaded adapters as BaseAdapter2 and casts them to BaseAd in three places. The first is the onEvent callback, which stores each adapter in resultsMap keyed by adConfig.adId along with its getMaxLimit(). The second is the winner loop, which walks resultsMap.getCounts(), calls markWinner() on the entry whose key matches keyName and handles the others in the else branch. The third is the single-result fallback, which takes the first value, logs getEcpm() and getMaxLimit(), and marks it the winner. The base class in ad.core is being renamed to BaseSjmAd, and this file still imports BaseAd, so it has to follow the rename.

I am swapping the import and all three casts to BaseSjmAd and leaving the logic alone. I am not widening the casts to BaseAdapter2, because markWinner, getEcpm and getMaxLimit probably live on the ad base class and not on the adapter base. That still needs a check, as does whether BaseSjmAd keeps the same method names. Other groups and adapters that import BaseAd, for example the Baidu, Beizi, GDT and CSJ adapters, probably need the same update, so I should search the project for any remaining references. The casts assume every adapter passed in actually extends the base class. That is unchanged, but the subclasses must now extend BaseSjmAd, or a ClassCastException will appear at runtime. A test should load two adapters and confirm that the one whose key matches keyName is returned and marked the winner. Another should confirm that when only one adapter loads, it is returned and marked the winner without errors.